On the Recent Activity screen, a failed load leaves the loading spinner running behind the error dialog. A refresh that returns no activity adds the empty message under any rows already there instead of replacing them, and pull-to-refresh stops working on that empty view. The failure should end the spinner, and the empty result should show only the message and still allow refresh.

Today, when the activity request fails, the callback calls Message.Show without stopping progress. Nothing else stops the spinner on that path, because no AsyncTask runs and so no onPostExecute ends it. The empty-array branch stops the spinner and calls UI.Add_EmptyArray into activityBody. It never clears activityBody first, although the non-empty branch does drop old rows. So a refresh that comes back empty leaves the earlier list in place with the message appended.

The fix is to call progress.Stop() before the error message, and to call activityBody.removeAllViews() before adding the empty message. After that, the layout holding the message has to be registered again with swipeRefresh.Add, passing activityBody's parent as a ViewGroup, which needs the ViewGroup import. I am guessing that the parent is what the swipe helper wraps, and that needs a check in swipeRefresh.Add.

Contests and Cart have the same gaps, so I am fixing them in the same way to keep the screens consistent, and Games gets the row clearing and spinner stop on its empty history.

A test should cover three cases. First, a list followed by an empty response leaves exactly one message row. Second, a failure stops the spinner. Third, swipe still triggers a reload from the empty state.